The click handler behind the purchase dialog no longer fits the rest of the launcher. It calls helpers for the network check, preferences access, cancel button and missing-manager error that do not line up with what the application class and shared utilities now provide, so it fails to build. Its error for a missing billing manager also names "paymentManager", a property that does not exist. The handler should build against the current API and name the right property, while keeping its behaviour: the offline toast, the tap counting and the continue dialog from the third tap.

Right now `onClick` first checks connectivity through `Flags.isNetworkConnected`. When offline it shows the `iap_no_connection` toast. When online and the stored `purchase_attempts` value is above 1, it opens a dialog with Continue and Cancel buttons. Otherwise it uses `App.billingManager` and throws an uninitialized-property error if that is null. After any of these paths except the throw, it increments `purchase_attempts`. The logic is fine. What breaks is the set of names it uses. `App`'s companion now offers `getSharedPrefs()`, which returns the `SharedPreferences` behind `GridProfile`, together with a public `billingManager` field. Sibling code such as `ContinueClickListener` and `BillingManager` already reports missing values through Kotlin's `Intrinsics`.

I could call `App.getPrefs()`, since `App` has a `prefs` property. From Java that getter returns a `GridProfile`, not a `SharedPreferences`, so `getInt` and `edit()` would not resolve. The right call is `getSharedPrefs()`, in both the threshold read and the increment. For the missing manager I switch to `Intrinsics.throwUninitializedPropertyAccessException` to match `ContinueClickListener`. I also correct the name to "billingManager" so the message points at the real field. The cancel button gets the dismissing listener, and the network check moves to `Utilities`. I still need to confirm that `Utilities.isNetworkConnected` and `DismissClickListener` exist with these signatures.

Edge cases stay as they are. The threshold is strictly greater than 1, offline taps are still counted, and a null manager throws before the counter moves. A test should cover four things: offline taps show the toast and bump the counter; with a stored count of 2, the continue dialog appears instead of a billing query; a counted online tap increments by one; and a null `billingManager` throws an error naming "billingManager" without changing the count.